The field names in Projectile are unclear and don't match what the fields hold. "path" is a trail renderer, "posX/posY" is the position, "velocityY" is a per-update step, "maxX/maxY" are the area's width and height, and "bounds" is the input scene. They also disagree with the naming used in the related game classes. Rename them so the class reads plainly and matches its neighbours. Behaviour must stay the same.

Projectile's update adds velocityY to posY once per call and ignores deltaTime. It then places the sprite at posX, posY. If the sprite's box no longer intersects the rectangle from -100,-100 to maxX+100, maxY+100, it removes the sprite from the scene held in "bounds". It recycles the sprite into EffectPool only if that removal succeeded, which keeps a sprite from being released twice. The logic is fine, but the names mislead. "bounds" suggests a rectangle, yet it is an InputScene. "maxX/maxY" are really the area's width and height. "path" is a TrailRenderer. Tracker, PlaneController and BulletEmitter are getting the same cleanup toward plainer names such as sprite and body. I'll use x, y, speed, width, height, scene and background here to match.

The fields are public, so every place that writes to them has to be updated: probably the code that obtains and launches projectiles, and anything that sets the trail. I still need to search the project for each old name. This is a pure rename, so I won't change the arithmetic. The step still ignores deltaTime, the ±100 margin stays, and recycling still depends on scene.remove. I'll reword the comments to use the new names. A test should pin down behaviour. One case: a projectile moves by speed per update. Another: it is recycled exactly once after leaving the padded area, even if update runs again.